The unauthenticated account API has been renamed across the project, and the forgot-password screen still calls it by the old method names. It no longer builds against the new interface. The screen needs to use the current names for all four steps: requesting a lost-password code, verifying by other email, verifying by phone, and setting the new password. Each step must keep reaching the same backend operation it reaches today.

ForgotPasswordViewModel makes four calls on unauthenticatedAccountApi. changePassword calls resetPassword(email, code, password). checkLostPasswordEmail calls sendLostPassword(email). sendMailVerificationCodeRequest calls sendRecoveryEmail(email, otherEmail). sendMsisdnVerificationCodeRequest calls sendLostPasswordCode(email). The interface now uses different names. NonAccountRestClient, for example, implements setNewPassword over recoverPassword with the same email, code and password order, so the first call only needs the new name.

The other three are the hard part, because old names come back with new meanings. The one-argument lost-password request is now sendLostPasswordCode. The two-argument other-email request is now checkForgotPasswordCode. The msisdn request, which used sendLostPasswordCode until now, becomes sendRecoveryEmail(email). A find-and-replace would wire these wrongly, so I map each call by its old role and argument list instead of by name.

The Rx chains around each call stay as they are: observeOn, subscribeOn, doOnSubscribe and the Result posting. The signatures of these view-model functions also stay unchanged. I still need to check that every implementation and mock of the interface uses the same mapping. A test should pin each view-model function to the API method it calls: sendMsisdnVerificationCodeRequest to sendRecoveryEmail, checkLostPasswordEmail to sendLostPasswordCode, and sendMailVerificationCodeRequest to checkForgotPasswordCode with both arguments.